The confirm-screen test's "not a TV login" case feeds a QR code with no token at all. IptvCredential's validity check is changing and is now documented as throwing when no token key is parsed, so that case no longer fits. The test should still show that an invalid login code leaves the confirm button disabled.

Right now the test builds MoreIptvConfirmActivity with the qrcode "product:velravik_iptv_client,action:login" and asserts that iptv_confirm_button is disabled. That relied on isValid returning false because token was null. In the companion change, isValid drops the token != null check, and its doc now says it throws if no token key was parsed. With a token-less code the activity setup would probably fail before the assertion is reached, rather than showing a disabled button.

I keep the product and action correct and add "token:1234-5678". That token contains a dash but is far shorter than the required 36 characters, so the only thing that fails is the length rule. The test then pins down exactly that: a login code with a wrong-length token is rejected and the button stays disabled. The "Changed" toast and finishing assertions above stay as they are. How the activity handles a code with no token at all still needs a look in the activity itself. This test no longer covers that path.